The parcel creators for the people-search predicate types use awkward, generated-looking local names in `createFromParcel`: `local_end`, `local_key`, `tmp_token`, and similar. This makes the deserialization logic harder to read and review than it should be. Rename these locals to plain, meaningful names across the creators so they read consistently. Parcel format and behavior must not change.

In the Email predicate's `createFromParcel`, `validateObjectHeader` gives back the object's end position, and that value is stored in `local_end`. The loop reads each field header into `local_key`, and field 2's string goes into `tmp_token`. Afterwards the method checks that the position equals `local_end`, and throws `ParcelOverreadException` otherwise. The prefixes carry no meaning. I'll rename them to `end`, `header` (it is the value passed to `getFieldId`, `createString` and `skipUnknownField`) and `token` (it matches the constructor argument it feeds). I'll also fix the two comments that mention the old names, so they stay accurate. The exception message already reads "end=", so its text stays identical.

This is purely cosmetic. There is no shadowing risk because none of the new names collide with anything in the method. The same renaming belongs in the sibling creators for Name, Location, Collection and the QuerySuggestions result. There `tmp_value` becomes `value`, `tmp_type` becomes `type`, and in the writer `local_ids` becomes `setFieldIds`. I'd rather change every creator together than leave the style mixed. Tests need no new behavior, but a round-trip test is still worth having. It should check that a missing field 2 yields a null token with empty `setIds`, that a repeated field 2 keeps the last string, and that an overread still throws.